When the launcher activity is destroyed, the playback service is told the launcher is gone, but its mirror-to-TV state is only cleared later, after the channel-specific disconnect-time handling. Both pieces of state should be reset together, so the service never sees an inconsistent mix.

In onDestroy the launcher unregisters receivers and sets mPlaybackService.mHasLauncher to false. It then branches on InstallChannel against the "tcl" value, and on that "tcl" value against "huashu", to decide the disconnect time: the tcl and huashu path keeps the destroy time, and every other channel sets mLastDisconnectTime to 0. Only after that does it clear bmirror2tving, then btoofast, then log. So for the length of the branch, the service already has no launcher but still believes mirroring to the TV is active. If the service or the channel path probably reads these flags together, it can act on that stale combination.

I am moving the bmirror2tving reset up next to the mHasLauncher reset, so the two change as one step before any channel logic runs. The values at the end of onDestroy stay the same, and the log still reports mirror2tving as false. Companion changes elsewhere still need a look to confirm they expect this order. A test should check that once mHasLauncher is false, bmirror2tving is already false, for tcl, huashu and other channels alike.